The JoinTest helper that launches JoinActivity waits on a condition that is always false, so every test calling it sits idle for the full wait timeout. The helper should return as soon as the activity's startup dialog is gone, so tests run quickly and start from a settled screen.

The helper builds a JoinActivity from an intent carrying register_by, username, full_name and profile_image_url, calls setup(), and then calls waitFor(() -> false). That predicate can never become true, so the helper always runs until waitFor's limit. Depending on how waitFor handles a timeout (I still need to check), that either just slows every test or makes it pass by accident. What the helper really means is "wait until the activity has finished its initial work", and the visible sign of that is probably a dialog the activity shows during startup.

So I'll make the predicate depend on ShadowDialog.getLatestDialog() and stop waiting once isShowing() is false. A sleep or an always-true condition would only hide the problem. One edge case: if no dialog has been shown yet, getLatestDialog() could return null and the predicate would throw. I should confirm the activity always shows one during setup. The existing JoinTest cases should then finish quickly and keep checking the same toasts and outcomes.